Converting dp to pixels is written in several different ways across the codebase: free functions taking the value and a context, plus other helpers. This activity still uses one of the old forms. Every call site should use one consistent dp-to-pixel API, so that the older variants can be retired.

In PreviewEditInfoBySelfActivity, the recycler spacing is computed with the `v0.dp2px(value, context)` free function. That covers 20dp before the first item, 16dp after the last, and 16dp between items. Each result is converted with `.toInt()` and passed into `SpaceItemDecoration`. Other screens are moving to the receiver-style `app.ext.dpToPx`, for example `12.dpToPx(BaseApp.getApp())` in WorkerCardActivity and `4.dpToPx(...)` in several items. Leaving this file on `dp2px` would keep the old helper alive. So I swap the import for `app.ext.dpToPx` and rewrite the three calls as `20.dpToPx(BaseApp.getAppContext()).toInt()` and so on. The values and the context stay exactly the same.

I keep the `.toInt()` calls because the other migrated call sites keep them too, which suggests `dpToPx` probably returns a non-Int the way `dp2px` did. I need to check that it rounds the same way, so the spacing doesn't shift by a pixel. The other `v0` imports (`setup`, `toast`, `clickWithTrigger`) stay as they are. A quick visual check of the item spacing is enough here; a unit test has little to pin down.